When the native SQL update in this repository method throws partway, for example during query creation, parameter binding or executeUpdate, the transaction it began stays open on the EntityManager. Any failure should roll the transaction back so the session is not left with a dangling active transaction.

Right now the method gets an EntityManager from entityManager() and begins a transaction. It then builds a native query, sets EclipseLink's parameter delimiter hint, binds the parameters, calls executeUpdate and commits. Nothing guards that sequence. If any step throws, or if commit itself fails, the exception propagates and the transaction is left active. Later work on the same EntityManager would then start from a half-open transaction, and probably hold locks until something else clears it.

I plan to put everything after begin() inside a try block and add a finally that rolls back only when getTransaction().isActive() is still true. On the normal path commit has already ended the transaction, so the finally does nothing. I prefer this to a catch that rolls back and rethrows, because the original exception propagates untouched and no wrapping or rethrow code is needed. Callers see the same exceptions as before. A test should force executeUpdate to throw and check that the exception still reaches the caller and that the transaction is no longer active afterwards. It should also check that a successful call still commits.